The record screen still talks to its list adapter through the old calls: a selection-status setter, an `items` list and `setData`. The adapters around it now use the standard node/quick-adapter API, so this fragment should do the same. Selection mode, the four-column grid spans and the data refresh must behave exactly as before. The selected-records accessor should also get a plainer name.

Today `RecordFragment` builds its adapter, registers a select-status callback through `setSelectStatusProvider`, reads `items[position].getItemType()` inside the `GridLayoutManager` span lookup, and pushes loaded records with `adapter.setData(ans)`. The span rule is: `TYPE_EMPTY` takes one cell of four, anything else spans the full row. Other adapters, such as `FileNodeAdapter`, are moving to the conventional API (`BaseNodeAdapter`, `addNodeProvider` and the like). So the record adapter probably now exposes a `selectStatusProvider` property, a `data` list and `setList`. I'll switch to those and keep the lambda body, the `selectMode ?: false` fallback and the span mapping unchanged.

I'm also renaming the open `getSelectInfos()` to `getItems()`. Its body still returns `adapter.getSelectedInfos().toList()`. Because it's open, subclasses that override it and callers such as `RecordActivity` still need a look, or they'll break or silently stop overriding. The binding inflate drops the explicit `null, false` arguments, which is probably equivalent for the one-argument overload. `setList` may differ from `setData` in whether it replaces the list or diffs it, so that needs checking. A test should pin four things: span sizes (1 for `TYPE_EMPTY`, 4 otherwise), that the selection state follows `RecordActivity.selectMode`, that reloading replaces the list contents, and that the selected records come back through the renamed accessor.